The data-binding helpers for buttons, view visibility/progress text and RecyclerView items sit in a package just called `adapter`. That name is easy to confuse with the app's list adapters. We want these helpers moved into their own clearly named package. The checking screen must keep working exactly as before: button label, "over" text, progress count, schedule ring and project list.

The checking screen's binding implementation calls static helpers by their full names: `adapter.ButtonBindingAdapter.setButtonState`, `adapter.ViewBindingAdapter.setShown` and `setProgress`, and `adapter.RecyclerBindingAdapter.setItems`. Each call is gated by a dirty-flag mask: 0xc3, 0xc2, 0xd8 and 0xd0. The helpers now live as Kotlin objects with `@JvmStatic` methods in a package named `bindingadapter`. With the short name `adapter`, they probably sat too close to things like `CheckAdapter` and `BaseListAdapter`. Once they move, every fully qualified reference to the old package stops compiling, so each call site has to name `bindingadapter` instead.

Only the package prefix changes. The method names, argument order and dirty-flag masks stay as they are, so update batching does not change. The `RoundScheduleView.setSchedule` call and the constant block gated on 0x80 are untouched. I could add imports in place of fully qualified names, but matching the existing style keeps the change small. Other places probably still point at the old package and need a look. That includes other binding classes that use `setRootFlag` or `setMultiTouchFlag`, and any layout XML that imports these types. A test should confirm the screen still behaves the same. The button should read finish, continue or pause depending on over and forceBreak. The "over" text should toggle between VISIBLE and GONE. Progress should show current/total, and the list should refresh when the same list object is resubmitted.